In the tilted screen view, a position the user sets by dragging is lost. The next layout pass snaps the view back to its initial percentage position. After a drag, the view should keep where the user left it. Re-measures should still place it correctly before any drag.

Today onMeasure calls initRect(pWidth, pHeight) on every measure pass, and the comment says this resets mY and x from initialPercPos. onTouchEvent writes event.getY() into mY and calls updatePosition. Any later measure pass then overwrites that with the initial position. Android can measure a view many times, for example on a parent requestLayout or other layout changes, so the user's drag silently disappears. I want the reset to happen only until the user has touched the view. I'll add a boolean that onTouchEvent sets and that makes onMeasure skip initRect. I'm not moving the setup into a one-time constructor step, because it still needs the measured size, and a re-measure before any drag should still track the parent.

Edge cases: once dragged, a size change will not recompute the rectangle from initialPercPos, so I should check that initRect does not also set up geometry that depends on width and height. Any touch event sets the flag, including a plain tap. A test should drag, force a requestLayout, and assert that mY is unchanged. It should also assert that before any touch, measuring still uses initialPercPos.